The codeActiva and codeObrigat attributes of Plandisc (table CSE.T_PLANDISC) are typed as Long, but they hold single-character codes. They should be typed as Character throughout so that reading and setting these fields works and matches the bean.

Right now PlandiscFieldAttributes declares codeActiva and codeObrigat with setType(Long.class). The Plandisc bean is moving both fields to Character. Its generic setter casts attributeValue to Character, and its string path takes the first char. If the attribute definition keeps advertising Long, whatever uses it to produce or convert values would probably hand over a Long, and the cast in the bean would throw. So the metadata has to say Character.class for both.

Keeping Long and converting would be wrong, because the stored codes are probably letters, not numbers. Neighbours such as codeEstagio and codeProjecto stay Long in the bean, so I leave their definitions alone. The same kind of fix is going into Itemscc (codeTipoItem) and Histalun (codeActCse, codeActCxa).

I still need to check that the codeObrigat getter and setter are updated too. I also need to check any callers that pass Long values into these fields.

On edge cases, the string path maps null or "" to null and otherwise keeps only the first character. Tests should pin down four things:
- the definition types are Character.class;
- setting "S" by string yields 'S';
- an empty string gives null;
- setting a Character through the generic setter does not throw.